Clean up MultiRoleHolder so it reads like ordinary, maintainable Java. Right now some parameters carry meaningless names like `i`, `str` and `str2`, even though the doc comments describe them as a state id and a metadata key and value. In addition, `addCommonParams` and `send` contain dead `if (false) throw` blocks that exist only so the compiler accepts the checked exceptions being caught. I want meaningful parameter names and honest exception declarations, so readers and callers can tell what each method takes and what it can throw. Runtime behavior should stay exactly the same.

Today `containsState(int[] states, int i)` linearly scans for a matching value, and `putMetadata(String str, String str2)` casts `delegate` to a HashMap and puts the pair, or fails with "Property \"autoMetadata\" has not been set" when the map is null. Both work, but the names hide what the doc comments already say: a state id, and a key and value. I rename the parameters to `id`, `key` and `value`. Since Java parameter names are not part of the call signature, callers in other files keep compiling.

The other issue is more important. `addCommonParams` calls `Tasks.await(...getToken())` inside a try, which can throw ExecutionException and InterruptedException. `send` calls `addCommonParams` inside a try that catches both and returns `Tasks.forException(e)`. Because `addCommonParams` does not declare those exceptions, both try blocks begin with unreachable `if (false) throw (X) null;` statements. These exist only so the catch clauses compile. I want the signature itself to carry this information, so I add `throws ExecutionException, InterruptedException` to `addCommonParams` and delete the fake throws in both methods.

`send`'s multi-catch then compiles legitimately. The try around the token fetch in `addCommonParams` still has its own catch, which probably covers both exceptions, since the comment says a failure to get the token is only logged. That catch needs a look to confirm it still compiles without the artificial throws. Any other callers of `addCommonParams` now face checked exceptions and must catch or declare them; I need to search the project for them. There is no behavioral change to test beyond compilation. Worth pinning down: a failed or interrupted token await is still only logged and the request goes out without the auth header, `containsState` returns false on an empty array and throws NullPointerException on a null one, and `putMetadata` still replaces the value for a repeated key.